When the browser screen is recreated, for example after the process is killed or the configuration changes, it forgets whether scoring was enabled, whether the page was a game, and which game it showed. The restored screen should keep all three values, so game pages and scoring keep working after recreation.

Right now `onSaveInstanceState` in `BrowserWebActivity` writes the title, the URL, a few other fields, `isShowReport` and `isFromCollect`. Its comment says the restore branch in `initView` reads the remaining keys with their defaults. As a result, `isEnableScore`, `isGame` and `mGameId` come back as their defaults whenever the activity is rebuilt from saved state. A restored game page therefore loses its game id and its game and score behavior.

The fix is to put these three values into the same bundle, using the same extra keys the intent already uses: `EXTRS_IS_ENABLE_SCORE`, `EXTRS_IS_GAME` and `EXTRS_GAME_ID`. The restore branch probably reads them by those keys already, but I still need to check that in `initView`. I'll also correct the comment so it no longer claims those keys are left at defaults. A test should recreate the activity for a game page with scoring enabled and check that all three values survive. It should also cover a null `mGameId`.